The landscape voice-chat screen misbehaves during long use. When the voice server's HTTP call fails, listening stops and the robot goes silent until restarted. A new recording can be answered using the previous turn's chat or speaker result. Audio players pile up, one per clip. A late server reply can crash the app after the fragment has detached. Each of these should be handled gracefully.

Right now, when the voice-server callback's onError fires, it only logs the message. Nothing restarts recording, so the loop dies on any network hiccup, and I'll have it call startRecord() so listening resumes. In onAudioRecordFinish, one recording launches two requests, speaker verification and voice chat, and waitResultThenSpeak joins chatResult and voiceResult. Those fields are never cleared, so one stale value from the last turn could pair with a fresh one. I'll null both before sending, which starts each turn clean. I still need to check that waitResultThenSpeak treats null as "not yet arrived".

The playback method makes a new MediaPlayer for each clip and never releases the old one. That leaks native players, and the isPlaying check on a fresh object is pointless. I'll release the old player before making the new one and leave the rest alone. In the post onSuccess, getActivity() can be null once the fragment detaches, and Toast would crash. I'll guard only the Toast and still call parseResult. To test: force an HTTP failure and confirm recording restarts; play many clips in a row; detach mid-request.